In the token store's routine that saves tokens to disk, a local variable holding the SharedPreferences editor is named `prefs`, the same as the class's preferences property. Readers can easily mistake which object the token, IV and hosts writes and the final commit act on. Please make this unambiguous without changing what gets written or when it is committed.

In `saveTokens`, `val prefs = prefs.edit()` creates a local that shadows the class-level `prefs`. Kotlin resolves the initializer to the property, because the local is not yet in scope there. So the code works: every `putString` for the encrypted token, the Base64 IV and the hosts entry goes to the editor, and `commit()` is called once at the end. The trouble is reading it. Below that line, `prefs` means an Editor, not SharedPreferences, and a later edit that expects the property could end up on the wrong object, or silently start a second editor and break the single synchronous commit the comment describes.

The fix is to rename the local to `editor` and update each use. That covers the `putString` chain, the `TokenType.Actual` and `TokenType.Originating` branches of the hosts `when`, and the final commit. I keep `commit()` and the `ApplySharedPref` suppression, since the synchronous write is intended. This is a pure rename with no behaviour change, in line with the other local-name clarifications going in alongside it. Existing save and reload tests should pass unchanged. A useful one checks that, after a save, each token's key, IV key and hosts key are all present in the preferences.